The activity_permission binding is split across two classes. ActivityPermissionBinding hands its views to a separate ActivityPermissionBaseBinding, which declares the public view fields, and it passes them by index in the base constructor's parameter order rather than slot order. That extra layer hides where the fields live and makes the index mapping easy to get wrong. The binding should stand on its own as one class, with the same public fields and the same view assignments. The sibling bindings for tutorial, feedback, the dialogs and new_record_heart are being flattened the same way.

Today ActivityPermissionBinding extends ActivityPermissionBaseBinding. Its private constructor calls super with bindingComponent, root, 0 and then the views in the base constructor's order: views[4] as FrameLayout, views[3] as AppCompatButton, views[2] as TextView, views[1] as AppCompatImageButton. A comment warns that this order differs from slot order. After that it sets rootLayout from views[0] and clears its tag. Since this binding binds no data, the base class probably only holds fields, and the other layouts are being flattened the same way. I will make the class extend ViewDataBinding directly and call super(bindingComponent, root, 0). I will declare the four @NonNull public final fields myself (adContainer, cameraButton, permissionStatus, switchView) and assign each one by name from the same index it used before. Direct assignment makes the warning comment unnecessary.

The main risk is a swapped index. adContainer must stay views[4], cameraButton views[3], permissionStatus views[2] and switchView views[1]. The class doc should also say that switchView is the camera switch (btn_allow) and cameraButton is the continue button (btn_go), because those names don't match their IDs. I still need to check whether anything refers to ActivityPermissionBaseBinding by type or depends on other members it may declare, and then decide whether that class can go. A test should inflate the layout and assert that each field is the view with the expected ID and type.